The result handling for the distribution-update and per-item download callbacks in the professional screen activity compares result codes against bare numbers (3, 4, 5). Nobody reading it can tell which outcome each number means, and if the SDK ever renumbers its results these checks break silently. The checks should say what they test for (update available, download started, download unavailable) and behave exactly as they do today.

Right now the `updateDistribution` callback first checks `VFEasyAtlas.SUCCESS(resultCode)` and then shows a `VFCMSUpdateFragment` over `drawerRootFrame` when `resultCode == 3`. In the loop over `shareItems`, the `downloadAppExperienceIfSmartviewCollection` callback disables the preview dialog's download button on `resultCode == 5`, and on `resultCode == 4` it runs a Realm transaction. The comments and branch bodies make clear these numbers stand for "content download available", "download started" and "download unavailable". The SDK already exposes named constants for its result codes, which is probably the source of truth for these values. I'll use `VFEasyAtlas.SUCCESS_CONTENT_DOWNLOAD_AVAILABLE`, `SUCCESS_CONTENT_DOWNLOAD_STARTED` and `SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE` rather than define local constants in the activity. A local copy would only move the duplicated magic numbers.

Before swapping, I still need to confirm that these constants exist in `VFEasyAtlas` and hold exactly 3, 5 and 4 respectively. A mismatch would quietly change which branch fires, so correctness depends on it. Everything else stays put: the branch bodies and the `currentDialogBinding != null` guard. The two checks in the download callback stay independent `if`s, not an else-chain. No other file needs touching if the constants are already public. A test should drive each callback with every relevant code and pin down the behaviour. The update fragment should be added only for the download-available code. The button should be disabled only for the download-started code. The Realm transaction should run only for the download-unavailable code.